The Moshi JSON adapters in the nl.teltenix.child.model package, CategoryContainerJsonAdapter among them, refer to their JSON types through packages with unclear names such as l8, m8 and o4.i_2 rather than through Moshi's own API. That makes the adapters hard to read and maintain, and ties them to names that probably do not match the Moshi library the project builds against. Each adapter should refer directly to Moshi's public types and helpers. Parsing and writing behaviour, including the error reported for a null or missing required field, must stay exactly the same.

CategoryContainerJsonAdapter currently extends l8.JsonAdapter and takes an l8.Moshi. It builds its key options with l8.JsonReader.Options.of("category", "supportAvailabilityClasses"). For supportAvailabilityClasses it gets an adapter for a type built by a nested o4.i_2.o1 call: a MutableList whose element is a MutableList of String. A null category read from the JSON ends in m8.Util.unexpectedNull, and a category that is still null when the object is built ends in m8.Util.missingProperty. The reader and writer parameters are l8 types too. The meaning of l8, m8 and o4.i_2.o1 is unclear from the names alone. From how they are used, they line up with Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, with Util in com.squareup.moshi.internal, and with Types.newParameterizedType.

This file already writes every type as a fully qualified name and has no imports, so I'll keep that style and swap in the com.squareup.moshi names. Adding imports would only grow the change. Most of the other adapters import what they use, so there I only change the imports and the i_2.o1 calls. I also considered typealiases or thin wrappers under the old package names. I'm rejecting that because it would keep the unclear names alive, which is the problem I'm trying to fix.

The nested parameterized type needs care. Both levels must become Types.newParameterizedType with the same raw type and argument, in the same order. MutableList::class.java resolves to java.util.List, so the resulting Type is unchanged. The adapter names passed to moshi.adapter ("category" and "supportAvailabilityClasses") stay as they are, so error paths keep the same wording. Util lives in an internal Moshi package, but generated adapters normally call it, so using it directly is acceptable. I still need to check the whole module for any l8, m8 or o4 references left over, including files I haven't touched yet, and confirm the Moshi dependency is declared.

A test should round-trip a CategoryContainer with a nested list of string lists. It should check that an explicit null category throws the unexpectedNull error and a missing category throws the missingProperty error. It should also check that an absent or null supportAvailabilityClasses gives null, and that passing a null value to toJson still fails with the nullSafe message.